The helper that adds right-click menu entries currently lives on `Buffer2`. That type has nothing to do with menus: it is tied up with int-value caching and depth math. Menu code like the player-option builder therefore depends on an unrelated type. As part of untangling `Buffer2`, menu-entry creation should come from a sensible home. The player menu must behave exactly as before: the same use, spell and player-option entries with the same opcodes.

When this player-menu code builds entries, it always goes through `Buffer2.addMenuEntry`. That covers three cases. When `itemSelectionState` decodes to 1, it adds the "use" entry with opcode 14. When a spell is selected whose flags include the bit with value 8, it adds an entry with opcode 15. Otherwise it adds each player option with opcode `priority + playerMenuOpcodes[optionIndex]`. `Buffer2` is being reshaped. `IntValueCache` stops implementing it, `BufferedStream` holds an `IntValueCache` directly, and its `normalize` becomes `toDepth`. Keeping a menu routine on that type would leave a misleading dependency, so I'm pointing these calls at `MathUtil3.addMenuEntry`. I'm keeping the call signature as it is rather than reworking the menu API, so each call site changes only in its receiver.

The arguments must pass through untouched: the option and colored target strings, the opcode, `modIcon`, `menuX`/`menuY`, the -1, the false flag, `menuParam`, and each call's trailing int constant. I'm unsure what that constant does, so I'll leave its values alone. Other callers of `Buffer2.addMenuEntry` probably exist across the project and need the same redirection, and I still need to confirm that the method on `MathUtil3` has identical behavior. A test should show that each branch still produces the same menu entries: the item-use entry, the spell entry when the flag bit is set and none when it isn't, and the player options in their usual order with unchanged opcodes.